Dialog types are passed to CustomizeDialog as bare integers (0, 1, 2, 4) across many screens, including the car success dialogs. Readers have to memorise what each number means, and a wrong number silently shows the wrong dialog style. Calls should instead say plainly which kind of dialog they show.

In CarAction, both success paths of the car-detail service callbacks build a CustomizeDialog.ShowDialog with setType(1). Elsewhere the same convention holds: 0 is the loading builder, 1 is success, 2 is warning, and 4 is used for errors in HandleResponse. Nothing in the call sites says so, and nothing stops someone typing 3 or 5. I want named constants on CustomizeDialog (PROGRESS, SUCCESS, WARNING, ERROR) whose values match the current integers, so behaviour stays identical while each call reads by meaning. An enum would give stronger checking, but setType takes an int and HandleResponse assigns the type to a local variable through a switch. Plain int constants keep those signatures unchanged.

The values must map exactly. If SUCCESS is not 1, every success dialog changes style. The rest of the call sites (DeleteAccountActivity, TopUpQRPayment, RedeemController, HandleResponse, StepPayment and others) need the same substitution. A quick test should assert that each constant equals its old integer.